The group-list sync test only covers groups that already exist on the server before the first sync. It does not check what happens to a group created locally when the device has never synced and the first sync is a full one. We want the test to show that this locally created group survives that full sync alongside the server's groups.

Today groupListSyncsInFullThenByRevision sets up two server-side groups, "sync kept" and "sync left", calls syncGroups, and then checks the kept group's name and the left group's role. It never pins the "never synced" state, and it has no group that exists locally before the first full sync runs. A full sync is the likely place for local state to be wiped or replaced by whatever the server returns. A group the client just created could be dropped there, and the test would not notice.

Before syncing, I reset the stored group revision to -1 through GroupSyncConfig.setSynGroupRev, so the first sync is the full one. Then I create "sync local" through myGroups.createGroup with an empty member list. After syncGroups, I assert that getLocalGroupByGid still returns that group with its name. Creating it through the real API keeps it realistic, since it is probably also known server-side. Resetting the revision explicitly, instead of relying on test ordering, makes the full-sync path deterministic. A short comment records the scenario. The later by-revision checks stay as they are.